The speed screen fragment keeps receiving NMEA messages after its view is gone, because the altitude listener is never unregistered. Each time the view is recreated, another listener piles up, and updates can hit a dead view. Separately, the interval between location fixes is truncated to whole seconds, so speed averaging treats sub-second gaps as zero. Both should behave correctly.

Right now the fragment registers an NMEA listener on mLocationManager (on Android N and above, after a fine-location permission check) as an inline lambda that calls updateAltitude. Nothing holds a reference to it, so it can never be removed. The listener outlives the fragment's view, and a new one is probably added on every view recreation. I want to keep the listener in a field, mNmeaListener, register that, and remove it in a new onDestroyView override. That override checks the same SDK level plus null checks on both the manager and the listener, clears the field, and calls BroadcastUnRegister before super. onDestroy already calls BroadcastUnRegister, so it may now run twice. I should check that it tolerates being called when nothing is registered. Tearing down in onDestroyView rather than onDestroy matches the view lifetime that updateAltitude most likely depends on.

In onLocationChanged the time delta is computed as a long difference divided by the int 1000. That is integer division, so anything under a second becomes 0 and the "time > 0" guard rejects the speed sample. Dividing by 1000.0 keeps the fraction. A test should confirm that two fixes 500 ms apart with positive speed feed speedAverage. It should also confirm that after destroying and recreating the view only one NMEA listener stays registered.